Two login-screen problems need fixing. First, the built-in test account 10001 is added to the registration database on every app start. That database keeps its file between starts, so duplicate rows for the same account pile up in the "information" and "userpay" tables. It should be added only once. Second, with "remember password" ticked, whatever was typed is saved even when the login fails. A single typo then overwrites the credentials saved from the last good login. Only a successful login should update them. A failed one should leave them alone. Unticking the box should still clear them.

The seeding method writes the 10001 account and its pay password into db3 every time it runs. It first writes one row into "information", then one into "userpay", and then closes the database. Nothing checks for an existing row first. Since register.db survives restarts, each launch adds another copy. The fix I want is a guard. Before inserting, I count the rows in "information" where name is 10001, using DatabaseUtils.queryNumEntries, and I skip both inserts if one exists. I tie the userpay insert to the same check so the two stay paired. I am not adding a unique constraint or an insert-or-ignore. That would mean changing the table schema and dealing with the duplicates already on users' devices, while a read-then-skip check fits the current method as it is. One consequence is that a database holding the "information" row but missing the "userpay" row will not get that row back. The db2 inserts above stay as they are. Whether they repeat in the same way still needs a look.

In the login handler, ifcorrect is declared inside the else branch that runs when the "information" table is not empty. The remember-me block after the cursor is closed cannot see it. So that block saves the username and password whenever jizhu is checked, whatever the outcome. I move ifcorrect up to sit right after the query, starting as false. It then stays false when the table is empty, and it becomes true only in the matching loop.

The remember-me block then saves only when jizhu is checked and ifcorrect is true. The old plain else would now also catch a checked box with a failed login and wipe the saved values. So I narrow it to run only when jizhu is not checked, and that branch keeps clearing the "jizhu" preferences. A checked box with a failed login leaves the preferences untouched.

Tests should cover these points. Starting the activity twice leaves exactly one 10001 row in each of the two register tables. A failed login with the box checked keeps the earlier saved values. A successful checked login replaces them. An unchecked login clears them. An empty "information" table saves nothing.